Tapping the Me page's title should open the hidden developer options, where a log level can be chosen. Right now the tap does nothing because the trigger wrapper ignores its callback. That leaves the log-level setting out of reach, so it can neither be stored nor applied to the app's logger.

ObdaTixTrigger takes a modifier, an optional onTrigger and a child, and puts the child in a Box that carries the caller's modifier. Its own doc says onTrigger is currently not invoked, so nothing the caller passes ever runs. I'll make the Box clickable only when onTrigger is non-null. Otherwise I pass the modifier through unchanged, so callers without a trigger keep no click action and no extra semantics. I'll use the project's noRippleClickable helper rather than plain clickable. This is a hidden entry point, and a ripple would give it away. I'll also update the KDoc.

The test should open the Me page and perform OnClick on the title node, which has a click action but no Role. That is what tells it apart from the "Me" tab button. Then it chooses Debug in Developer Options and asserts that "loglvl" is stored as "debug" and that AppLogger.minLevel is Debug. I still need to check that the Me page actually passes an onTrigger.